Media streamed over HTTP does not arrive intact. A reader that pulls the file to its end never gets the last byte, and the position it reports does not match what was actually delivered. When a server breaks off partway through, or is not running at all, the failure is printed and swallowed, so callers cannot tell. I want every byte of the file delivered, the stream to report its end correctly, and broken or missing servers to surface as errors. The tests should pin down both the complete read and the failure cases, not tolerate an off-by-one.

The current test in HTTPInputStreamTest already exposes the problem, but only half-heartedly. It serves a 5000-byte file over a local socket and accepts `n >= file.length - 1`, comparing only the prefix it managed to read. That tolerance exists because HTTPInputStream's read treats `bytesLeft <= 1` as end of file and parks filePosition at `fileLength-1`, so the final byte is never handed out. Read also advances filePosition by, and returns, `bytesLeft`, which is the amount requested rather than the amount received. On a short response it overstates progress.

I am tightening the test rather than loosening the code. The whole-file test should demand exactly `file.length` bytes, equal contents, and `endOfStream()` true afterwards. I am choosing 4097 bytes on purpose. With reads of at most 1024, the loop takes four full chunks and then asks for exactly one byte, which is the case the old `<= 1` branch refuses. The fix on the stream side is to stop only when nothing is left, to set the position to `fileLength` itself, and to count and return `total`. The end-of-stream check probably compares the position against the length, so it should hold once the position is right.

Failure handling is the other half. The constructor and sendCommand catch IOException, print it, and carry on, leaving a half-built stream. I want them to rethrow, and the constructor to close the socket it opened before rethrowing. Opening against a closed port should then throw from the WebDataSource constructor. I still need to check that its signature passes IOException through. The stream also gains a close, and WebDataSource.close should call it for the HTTP case, as it already does for MPITP. The matching MPITP reader has the same swallowing, and a read loop that adds a negative return from a closed socket. That gets an EOFException and its own small test, which runs apart from EudicoMediaServerTest on the media server's port 1999.

To test the broken cases without duplicating the fake server, I am pulling it out into a helper that takes the file bytes and a separate announced length. HEAD reports the announced length. A ranged GET whose end lies past the real bytes writes what exists and then returns, which drops the connection. Serving 3000 real bytes while announcing 5000 gives the reader a mid-stream break. A helper that builds the patterned byte array keeps both tests short.

Edge cases worth noting follow. The fake server still sends a Content-Length of `e - b + 1` even when it cuts the body short, so the client sees a truncated response rather than an honest short one, which is the situation I want. The broken-connection test reads in 1024-byte steps until an IOException and then expects exactly 3000 bytes with matching content. So the stream must hand back every byte that arrived before failing, and must not lose a partial chunk. The loop adds each return value blindly, so a -1 before the exception would corrupt the count. The test therefore also implicitly requires that the stream errors rather than reporting end of stream early.

Finally, the test asserts the content type `audio.x_wav`, while HTTPInputStream currently answers `audio.x-wav`. I am aligning it, and the MPITP one too, to the underscore form the test expects. The no-server check runs after closing the ServerSocket, so the port is known to refuse.